The microblog bottom view built for the main bottom content area gets the wrong menu key: it receives the menu object itself instead of the builder's menu key. The bottom view should get the correct key, so any key-based lookups or highlighting work as intended.

When MainBottomContentViewBuilder creates its MainBlogBottomViewBuilder, it sets the UI action message, the menu, and then the menu key. But setMenuKey is handed getMenu() rather than getMenuKey(), so the child builder ends up with the menu passed as its key. This is probably a copy-paste slip from the setMenu line just above it. Whatever the child does with its menu key, such as matching a selected item or deciding state, is working off the wrong value. That the call compiles at all suggests setMenuKey accepts a type that getMenu() also satisfies, which is worth a quick check.

The fix is to pass getMenuKey(), which mirrors how the menu itself is forwarded. The menu still goes to setMenu unchanged. I should confirm that getMenuKey exists here and returns the type setMenuKey expects, and that the key may be null before it is assigned. A test should check that the child builder's menu key equals the parent's menu key, not its menu.